When a record-audio permission request is pending, the activity's permission request object keeps a strong reference to the clicked View. That can keep the activity's view hierarchy alive after the activity is gone. The View should be held weakly, like the activity already is.

VoiceRecordPermissionRequest in AloudActivityPermissionsDispatcher already holds AloudActivity through a WeakReference. However, it stores the View argument in a plain final field. A View keeps a reference to its Context, which is the activity itself. So the strong View field undoes the weak activity reference. A request that stays around, for example one stored statically while waiting for the permission result, probably keeps the whole activity alive.

I will wrap the View in a WeakReference<View> as well. In grant() I get both referents and return early if either one has been collected, matching the existing null check on target. Simply clearing the field isn't an option because voiceRecord needs the View. Proceed() and cancel() are not affected by this change. A test should check that the activity and view can be garbage-collected while a request is pending, and that grant() still calls voiceRecord with the same View when both are alive.